The Share route still opens the old, simpler share screen: a fixed row of targets, a plain Save button and a Store button. It should open the full shot viewer with its share panel instead. That panel remembers the last target and offers a destination picker, Polaroid and other cards, and a long press on Save to save the framed card. The viewer also has a details sheet that can rotate or delete the shot, and a Threads share should carry the shot's recipe as its caption. The route tests must cover this behaviour so it does not regress.

Today the route tests render `SharePhotoScreen(path, back, analytics) { stores++ }` and check its flow. "Other apps" shares the raw photo. Picking "Polaroid" and pressing "Other apps" shares a framed card. A plain "Save" click saves the card, and "Store" bumps a counter. The Threads test expects the web composer URL to end at `text=` with no caption. Once the Share route in `NavRouteScreen` shows `ShareUtils.ShotViewerScreen`, several of those labels are wrong. There is no Store button, Save becomes "Save photo" on a long press, and other apps are reached through "Select destination", then "Other apps", and then "Share via More".

I render the viewer the way the route does: `ShotViewerScreen(listOf(path), 0, false, back, openEditor, onDelete, currentComposer, 0, 0)`. A small `showShareRoute` helper builds the app graph first with `AppComponent(AppContextModule(...))`, since the viewer probably reads it. The delete callback records into a list so a test can check which path was handed on. I call the composable directly rather than standing up a NavHost. The route's own wiring is only three lambdas around this call, and the nav layer adds nothing the tests need to check. The `ActionLambda` kind 6 for Save and the `o11` restart for `QrToggleChip` are pieces the viewer needs on the production side.

The details sheet and the delete confirmation are dialogs. They compose in windows of their own, so `nodes()` on the activity root never sees them. I add `dialogNodes()`. It first calls `nodes()` to let the UI settle, then walks `ShadowDialog.getLatestDialog()`'s decor view for every `RootForTest` and flattens their semantics. `click` gains an optional node list. Passing the dialog nodes reversed makes `first` land on the innermost clickable node, not on a container that merely holds the label. Save now needs a long press, so I add a `longClick` helper matched by content description.

There are a few timing hazards. The viewer loads the bitmap on an IO thread. Robolectric's native graphics runtime sets up its JNI class references lazily on the first native call that needs them, and if that happens off the main thread while the main thread draws, the JVM can abort or hang. I force that setup on the main thread first with a 1×1 `copyPixelsToBuffer`. Re-rendering the Polaroid card is async, so I wait for "Share via More" to reappear before clicking it. Rotate rewrites the file in the background, so I wait for the decoded size to go from 40×30 to 30×40 and for the dialog to stop showing. Delete takes two steps: the sheet's Delete closes it, and the viewer's "Delete photo?" dialog has its own Delete.

The share test should pin the default last target ("Post to Threads" is visible). Choosing "Other apps" should write "more" to `last_share_target` in `dazz_creator_prefs`. The clean share's stream should end in `share.png`. The card's stream name should contain `RECIPE_`, with 44×42 dimensions and the same frame and photo pixel checks. The long press should show the "Framed photo saved to gallery" toast. The Store assertions go, because that button no longer exists.

A new details test should check that the sheet shows "OMO Cam", "40 × 30", "JPEG" and "Rotate", that rotation turns the file, and that confirming delete passes exactly the shot's path. The Threads test should still expect `ACTION_VIEW` and the threads intent prefix, with "threads" remembered. The exact-URL check becomes a prefix check plus a check that `D+CLASSIC` appears, since the caption now holds the default film's recipe.